The user repository cannot be followed or safely changed. Its public methods return types with unclear names (for example `ag.t_2<CurrentUser?>` and `ag.a_2`), and its chains are built from one-letter calls whose meaning must be guessed. Callers cannot tell what they get back. The registration, update, sync, logout, token-refresh and mute flows should read as ordinary RxJava: `Single` or `Completable` return types, the server `User` as the value, and named operators. Behaviour should stay as the inline comments describe it, so the code can be reviewed and tested against those comments.

Today the registration, update, sync, logout, token-refresh and mute methods in this repository depend on types and calls whose names say nothing. `registerUser` and `updateUser` return `ag.t_2<CurrentUser?>`, and the sync and logout methods return `ag.a_2`. The registration pipeline is assembled through static helpers like `og.q_2`, `og.n_2`, `og.h_2` and `og.e_2`. Elsewhere there are bare `.k`, `.i`, `.n`, `.l`, `.f`, `.j` and `.o` calls. The only dependable description of intent is the comments. For registration they say the fallback comes first, then response mapping, then the token handler, then user mapping, with the error logger last. Other comments say the update goes through UserSaver and then CurrentUserUpdater, and that the fetch follows the current-user sync.

I plan to rewrite each chain in plain RxJava 2 so that it matches those comments. I will not try to reverse-engineer each unclear helper call, because the comments plus the signatures of the step objects already fix the shape. RegistrationResponseMapper is a `Function<TokensResponse<User>, User>`, so it belongs in a `map`. RegistrationTokenHandler and CurrentUserUpdater are `Consumer<User>`, so they fit `doOnSuccess`. UserSaver returns `Single<User>`, so it fits `flatMap`. RefreshTokenFallback maps a `Throwable` to a `Single<AuthToken>`, so it fits `onErrorResumeNext`. The value carried through is the server `User` and not `CurrentUser?`, so registration and update return `Single<User>`. The nullable element goes away, since a `Single` cannot emit null anyway.

For `saveCurrentUser` I chain the fetch after the sync with `andThen(Single.defer(fetch))`. The deferral means the fetch does not start until the sync completes. `observeCurrentUser` becomes two `map` steps followed by `flatMapCompletable(UserStoreAction)`. In `logout`, the salt refresh and the shop data clearing still run eagerly, before the request. `clearAll` picks between FullLogoutCleanup and LogoutCleanup, and either one is attached with `doOnComplete`. That means cleanup runs only when the logout call completes, which is worth keeping in mind for callers. In `muteNotifications`, `onErrorComplete()` lets the current-user fetch run even if the mute call fails. The result is then mapped through ResponseUserMapper and flat-mapped through MutedStateMapper. `api.currentUser` becomes an explicit `api.getCurrentUser()` call.

There are edge cases. RefreshTokenFallback turns only a `ForzaException` with status in 400..499 into a blank access token that keeps the refresh token. Any other error, including network failures and 5xx, is passed through unchanged. The `1` passed as `attempt` only distinguishes call sites. RegistrationTokenHandler saves tokens only when `user.tokens` is non-null, so a registration answer without tokens must not crash. RegistrationUserMapper sets the current user as a side effect inside `map`, so it runs for every subscription.

Beyond this file, every step object must implement the matching `io.reactivex.functions` interface. CurrentUserFetcher needs to be a `Callable` that yields a `Single`, because it is handed to `Single.defer`. UserStoreAction and CurrentUserSaver must return a `Completable` source. Callers of `registerUser` and `updateUser` that expected `CurrentUser?` probably need updating to take a `User`. Anything that subscribed to the old return types needs a look.

Tests should pin down several behaviours. Registration must store tokens, set the current user and log errors. A 4xx refresh failure must yield an empty access token, while a 5xx failure must propagate. A failing mute call must still produce the muted state from a fresh user fetch. Logout must pick the cleanup that matches `clearAll` and skip cleanup when the call errors. The fetch in `saveCurrentUser` must not be subscribed before the sync completes.